The new-report screen has two gaps. First, the area/grid field only offers its existing tap picker, and there is no way to drill down to a specific grid through the community search screen. Second, after I open a photo from the report and delete it in the photo viewer, the report screen still shows the deleted photo and would still submit it. I want a way to reach the full area search down to grid level from that field. I also want the photo strip and list to match what is actually left whenever I come back to the form.

In SqsdAddActivity the grid field `tv` only has a click listener, which shows a selection dialog. Its `onResume` does nothing beyond the super call. The photo viewer can delete files from the photos folder, but nothing in this activity rereads that folder when the user returns, so `id_image_list` and the path list keep stale entries. The fix is to call `setPhotopath()` in `onRestart`, which runs only when the user comes back from another activity. I prefer that to `onResume`, which also runs on first launch. Because `onRestart` comes before `onActivityResult`, the folder is reread first and a camera result then adds its own photo on top, with no risk of listing it twice.

For the area picker, I keep the tap dialog and add a long press on `tv` that starts `SqsdSearchActivity` for a result under request code 10001. I still need to check that `onActivityResult` handles 10001 and writes the chosen grid into the field. When the form is locked after submit or shown as a detail, the click listener on `id_btn_grid_text` is already cleared. The long-click listener has to be cleared there as well, or a finished report could still open the picker.

Tests should take three photos, open the third in the viewer, and delete it. After driving the screen through pause, stop, restart and resume, they should assert that two paths and two thumbnails remain and that submitting sends only those. A second check is that a long press on the grid field launches the search activity for a result.